When the share dialog is opened with a title such as "分享", tapping the QQ, QZone, Weibo or WeChat entries does not work as it does in the untitled dialog and can bring the app down. Every share target should take the tap, and the dialog should stay open.

The share dialog can be built with or without a title. The untitled path seems to behave, so the titled constructor most likely sets things up differently. It may inflate a layout where some of the four target views are missing, or it may skip attaching their click handlers, so a tap ends in a null dereference or in nothing at all. I still need to read ShareListDialog and confirm which one it is. Rather than patch around a single target, I want both constructors to share one setup, so the titled variant cannot drift apart again.

In SettingsTest I will open the dialog on the existing activity `a` with the title "分享" and call show(). Then I perform a click on each of R.id.qq_view, R.id.qzone_view, R.id.weibo_view and R.id.weixin_view. The test should check two things: findViewById returns a view for every id, and the clicks throw nothing. A plain assertTrue on isShowing() then pins that the taps leave the dialog open.